The aggregate panel in the gqTab package is tied to names that no longer say what they are. The main window controller has a numbered, meaningless class name. The aggregate results type is nested inside the database manager. Several helpers on the panel's base class and its listeners are named after old details, such as "table state" or "scroll pane", rather than what they do. These names are being cleaned up across the GUI, and this panel needs to follow so the project still builds. Plotting, aggregation, the toggle, the menus and the tree state must behave as before.

AggregatePanel takes a MainFrame2 in its constructor and passes it to the SelectionTreePanel base. It calls MainFrame2.isPlaybackRunning() before aggregating, and imports AggreResults as a nested type of DatabaseManager. The window controller is being replaced by MainWindow, which keeps its state in static fields so panels can reach it by name. The results type becomes a top-level type in the database package. The constructor parameter, the static playback check and the import all have to follow, or the panel stops compiling.

The base class and shared helpers are being renamed too. saveTableState and restoreTableState become saveTreeState and restoreTreeState, because what they preserve is the expansion and selection of a tree. createScrollPane becomes createExpandCollapsePanel, since it builds the expand and collapse controls placed WEST of the tree, not a scroll pane. getSelectionCacheFor becomes applySelection, because getFilteredData uses it to filter sourceMap by the ticks. Another panel already calls createExpandCollapsePanel on its sorter, so the new name is shared. findSelectedRows keeps its order unchanged: save the state, clear datasetPanel, rebuild the tree table and its scroll pane, add the WEST and SOUTH pieces, then restore the state.

The aggregate toggle's listeners get names that describe their job. One is a mouse listener for the tooltip, now TooltipMouseListener, and the other is the action that flips the mode, now ToggleActionListener. They are probably standalone classes in the package that receive the panel. The same is likely true of the menu item listeners and the ResultCallback passed to the plot and aggregation requests. Those classes need to call back into showEventMarkerMenu, showChannelMenu, setAllChannelsSelected, addAggregatedSeries and addDatasetSeries. While these methods are private, only nested classes can do that. I considered keeping them private and nesting the listeners, but that would grow an already large class. Package-private access keeps them out of the public surface and lets package classes use them.

In the plot and aggregation branches, a local `registry` is assigned from `connection` with type DeviceRegistry. It is never used, because the requests go through static DeviceRegistry methods. Once `connection` is a MainWindow, the local's declared type has to change to match, or the assignment will not compile. I will leave the static DeviceRegistry.requestPlot and requestAggregation calls as they are. Whether `connection` really holds the MainWindow, and whether these requests still reach the right handler, needs a look in the base class.

Other places also need checking. Every other gqTab panel that takes MainFrame2 or imports DatabaseManager.AggreResults must be updated together with this one. The old listener class names have to disappear where they were defined. Every subclass of SelectionTreePanel has to be checked for overrides or calls under the old helper names. An override left under an old name would still compile as a new method and silently stop being used. The playback message text and the aggregate-all path, which passes the single default aggregation name, stay the same.

A test should pin down four things. Expansion and selection must survive findSelectedRows rebuilding datasetPanel. getFilteredData must return only the ticked entries of sourceMap. Clicking the toggle must still switch aggregate-all mode, and hovering must still show its tooltip. The channel "Select All" entry must tick every channel box. Aggregation must also be refused with the info dialog while MainWindow reports playback running. The result callbacks should still add series with sortMode FIRST for aggregated results and SECOND for dataset results.